The avatar screen's UI-event handler is typed against our own AppNavController wrapper instead of the standard Jetpack Navigation NavHostController. The navigation code that calls it works with the plain NavHostController, so this handler is out of step with it. It should take and use NavHostController directly, and routing by premium status should keep working as it does today.

HandleUiEventLambda is a suspend lambda that stores a navigator of type AppNavController along with the Activity. In invokeSuspend it reads the AvatarUiEvent, and for a SetPremiumEvent it calls ConstraintHelper.navigateTo with PREMIUM_ROUTE or FREE_ROUTE depending on the event's premium flag. The navigator comes in through the constructor, so ObserveEventsJob passes its navController there. The other call sites are probably moving to NavHostController, and that means the field type, the constructor parameter and the local variable here must change to androidx.navigation.NavHostController. I could keep AppNavController and adapt it at the call site, but that would just keep the wrapper alive in one corner of the code. Switching the types directly is simpler.

Some things have to change together with this. ConstraintHelper.navigateTo and any NavHelper uses in this handler need to accept a NavHostController, and that still needs checking. In ObserveEventsJob, the handler passed to onEach needs an explicit cast to a suspend (Any?) -> Unit so the Kotlin side type-checks. A test should send a SetPremiumEvent with premium true and with premium false, and confirm that navigation goes to PREMIUM_ROUTE and FREE_ROUTE on a NavHostController.